In HttpManager, the parameter of onResult2 is named `callback`, but it holds a ResponseParser and not a callback. That misleads anyone reading the relogin handling. The name should say what the value is, and the method's behaviour must stay exactly as it is.

Right now onResult2 receives a ResponseParser under the name `callback`. The class itself implements Callback2, so a reader can easily think the argument is another callback object. The body returns early on null. Otherwise it acts only when the value is a CallMessage whose getType() equals -65515: it casts, pulls the JSON with getJson(), logs it at verbose level, and passes it to loginFromJson. I'm renaming the parameter to `parser`, which matches its type and what it does. A wider rename of the interface method or the types would touch other files and gains nothing here.

The rename is local to this method. The null check, the instanceof test, the type comparison, the cast and the log text all keep their meaning. Callers bind by position, so nothing outside needs to change. It's probably worth checking whether the Callback2 declaration or other implementers use the same misleading name. No new test is needed beyond confirming that a -65515 CallMessage still triggers loginFromJson and that null or other types are ignored.